The permanent steps notification (StepsNotification2) builds its notification by writing single-letter fields and numeric flag calls on a builder type with an unclear name. Nobody can tell from reading it what it sets. The other notifications now use the standard NotificationCompat.Builder API, so this one should too. It must look and behave exactly as today: ongoing, not auto-cancelled, navigation category, a group summary, and a tap that opens home.

Today setupBuilder takes and returns a v0_2 and configures it through opaque members. It sets a z0_2 style and assigns the same RemoteViews to u, v and w. It puts "navigation" in q, false in l, calls c(2, true) and c(16, false), puts "StepPermanent" in n, true in o, and a PendingIntent in g. The base class NotificationBase now works in terms of NotificationCompat.Builder, and its setupBuilder delegates to configureBuilder. This override has to match that signature or it stops overriding. I map each member to its named setter. The style is DecoratedCustomViewStyle. The three views are the custom content, big content and heads-up views. q is the category and l is showWhen. Flag 2 is ongoing and flag 16 is auto-cancel. n and o are the group key and the group-summary marker, and g is the content intent. That is the same reading PermanentNotification and the other subclasses use. I keep the call order: views are built first, then super.setupBuilder, then these settings. The base sets auto-cancel true and its own custom views, and the subclass has to override both.

Other than the type mapping, nothing changes. The launch intent keeps its "from" and "fromType" extras, and request code 1234 still matches the notification id. The imports move to NotificationCompat as well. A test should build the notification and check several things. FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL cleared. The category must be "navigation" and the group "StepPermanent", with group summary true and showWhen false. All three custom views should be the one built RemoteViews, and the content intent should be non-null.